The adapter-delegate view holders look up strings through two terse, unclear helpers, `f` and `g`, while some call sites already use `getString`. Bind code should read consistently and plainly, using `getString` for every string resource lookup, without changing any displayed text.

In the Belrenia points binding, the title and score texts are resolved with `holder.f(...)`, picking the partner or normal resource id from `holder.item.partnerCard` and passing the result through `normalizeBrandNameWith`. The name `f` says nothing about what it does. Elsewhere, formatted lookups use an equally opaque `g`. Meanwhile the filter entry binding already calls `vh.getString(R.string.fact_finder_filter_facet_not_set)` right next to `vh.f`, so the holder evidently exposes `getString`. Two names for the same job make the code harder to read.

I am replacing each `f(resId)` with `getString(resId)` and each `g(resId, args…)` with `getString(resId, args…)`. This covers the Belrenia titles, navigation button text, facet hit counts, the child birthday title and the filter entry texts. I keep the partner-card branching and brand normalization as they are. I still need to check that `getString` with format args resolves to the same formatting `g` did, and search the remaining files for leftover `f`/`g` calls before dropping those helpers. A test should confirm that partner and non-partner cards still show their respective titles.